On the special ranking screen, a failed request while loading the next page leaves infinite scroll stuck. The page and count are already advanced, the loading indicator stays visible, and no further page ever loads. A failed load should show a short failure message, hide the loader, and let scrolling retry the same page.

The scroll listener checks whether gridView.getCount() matches numS while inTrue is set. If it matches, the code increments page, bumps numS and calls initClassList, which reads isTrue and page. inTrue probably gets cleared around that point and is only set back to true in the request's success path. A network failure therefore never resets it. The counters stay advanced and home_text_1 stays on screen, so the screen is wedged. Also, the else branch runs even when inTrue is false, so a scroll during an in-flight request can start another load.

I'll add an onError override to the callback. It undoes the page and numS increments (numS by 20, presumably the per-page increment, which still needs checking against the scroll code). It hides home_text_1 with a null check, shows a "加载失败" toast and sets inTrue back to true so the next scroll retries the same page. I'll also guard the else branch with inTrue so loads can't stack. A test should force the request to fail and check that page and numS are back to their previous values, the loader is hidden, and the next scroll requests the same page.